The ChattyQuote structured-reply handler cannot be built against the current messaging proto and app classes. It declares its logger with an unclear type, takes an activity type the handler contract no longer uses, and reads payload, reply-parameter, call-status and web-page builder members by names those classes do not have. It also reads the payload's parameter case and its action type from each other's fields. Tapping a ChattyQuote reply should open the reply page in the in-app web view, titled for the reply type, with the active group id added to the link.

Today the handler checks the payload, fetches the active group id from CallsStatusManager, URL-encodes it, and returns early if the id is null or fails to encode. It then pulls the ChattyQuoteReplyParameters out of the payload, picks a title resource from the reply type, and appends "&cgid=" plus the encoded id and "&stab=false" to the parameters' URL. It hands that link and the title to a WebPageActivity intent builder and starts the activity. The logic is sound. Almost every member it touches is misnamed, though: the logger type jce, the FragmentActivity2 parameter, getByteArrayInstance().get(), payload.actionType and payload.value, parameters.replyType and .url, and the builder's url and titleResId.

The clearest error is that the two payload fields are swapped. The handler treats actionType as the oneof case, comparing it to 3 and casting value to the reply parameters. canHandle does the opposite and feeds parametersCase into ActionType.forNumber. The proto keeps the oneof case in parametersCase_ with the message in parameters_, and the enum in actionType_. So in handle I read parametersCase_ and parameters_, and in canHandle I pass actionType_ to forNumber. Only renaming each field one for one would keep the swap. The handler would then compile but test the wrong field in both places. The comment in canHandle says the type comes from parametersCase, which no longer matches the code. I should reword it so it names actionType_.

The other renames follow the generated message and the app classes. The reply parameters expose replyType_ and url_. The group id comes from CallsStatusManager.getInstance().activeGroupId. The intent builder's fields are urlString and titleRes, and the logger is Logger.i with the same path string. The handle parameter becomes the support library's FragmentActivity, with its import, to match the CustomActionHandler interface. That interface now declares handle(FragmentActivity, …) in place of BugleActivity. The callers that dispatch to handlers still need a look to make sure they pass a support FragmentActivity. I keep the cast of activeGroupId to String as it is, since its declared type still needs checking.

The edge cases stay as the code handles them now. A null group id, or one that fails to encode, leaves encodedGroupId null and the method returns. A payload whose case is not 3 returns too. If forNumber gives null for an unknown reply type, the type becomes UNRECOGNIZED, and canHandle does the same for an unknown action type and returns false. The parameters ternary is still written twice, once for the title and once for the URL. I leave that alone rather than restructure the method. Both copies must use the corrected fields.

The URL still relies on the caller's path already holding a query, since the extra parameters are joined with "&" and not "?". "p?x=1" becomes "p?x=1&cgid=ID&stab=false". A path without "?" would produce a malformed link. The code does not guard against that, and it is out of scope here.

A test should build a payload with parametersCase_ set to 3, a parameters message with a known reply type and URL "p?x=1", and an active group id. It should assert that the started intent carries "p?x=1&cgid=<encoded id>&stab=false" and the matching title resource. Further cases should check that nothing starts when the group id is null or the case is not 3. canHandle should be tested for the ChattyQuote action type, and for an unknown actionType_ number, which must give false.